The file-existence helper in BooleanUtil is called `isFileExitFile`. The name is misspelled and hard to read, and callers such as the photo and video copy screens read poorly because of it. Rename it to a clear name, `isFileExists`, and keep the behaviour the same.

BooleanUtil exposes `isFileExitFile(path)`, which just returns `File(path).exists()`. In PhotoCopyActivity.setCopy, each exported file's target path is checked with it before `copyTo`. Kotlin's copyTo throws when the target exists, so the check makes repeat exports skip files instead of failing. VideoCopyActivity uses the same check. The name garbles "exists" and repeats "File", so a reader has to open the helper to see what it does. That is the whole problem: naming, not behaviour.

I'll rename the function to `isFileExists` and update every call site in the same change. That means both copy activities, plus the explanatory comment in PhotoCopyActivity that names the helper. I'm not keeping a deprecated alias, because the object looks internal to the app. I still need to search the project for other callers so nothing is left broken. The body stays `File(path).exists()`. A test only needs to confirm the helper returns true for an existing path and false for a missing one.